The about-tab screen sizes its tiles from a switch on the screen density, but it matches raw numbers like 120, 160 and 640. It also forces left-to-right layout on the tile rows by passing a bare 0 to the layout-direction setter, with a comment explaining what 0 means. Anyone reading this code has to know Android's density buckets and layout-direction values by heart to check it. I want it to read self-evidently, using the platform's own named values, with no change in how tiles are sized or arranged in any locale.

Right now the activity reads `metrics.densityDpi` and switches on 120, 160, 240, 320, 480 and 640. It maps them to a `dpi` multiplier of 3, 4, 6, 8, 12 and 16, with a default of 4. Further down, each `buttonLayoutHolder` row is pinned to left-to-right with `ViewCompat.setLayoutDirection(..., 0)`. This happens in three places: the initial holder for client 1056, the new holder made when a row fills inside the loop, and the new holder made after the final tile is added. Only the first of these carries a comment explaining that 0 means left-to-right. The behaviour is correct, but it depends on magic numbers.

These integers are exactly the values of the `DisplayMetrics.DENSITY_LOW` through `DENSITY_XXXHIGH` constants and of `ViewCompat.LAYOUT_DIRECTION_LTR`. Swapping them in changes nothing at runtime, because the constants are compile-time ints and still work as switch case labels. I'm keeping the switch rather than computing the multiplier from `metrics.density` (for example densityDpi / 40). A computed value would give fractional or different results for in-between buckets like 213 or 400. Those currently fall to the default of 4, and the task asks for no behaviour change. I'm also leaving the unnamed buckets alone; adding cases for them would change sizing too.

One thing to check is that the build's compile SDK is new enough to define `DENSITY_XXXHIGH`. That constant arrived later than the others, so I should confirm the project compiles against an SDK that has it. Because the value is inlined at compile time, the minimum SDK doesn't matter. I'll shorten the existing comment so it states the intent, the first tile of a pair staying on the left in right-to-left locales, now that the constant name says what the direction is. The two bare calls that had no comment simply get the constant too. All three spots must change together so none is left with a bare 0.

Since this is a pure refactor, any test only needs to show nothing moved. Each listed density should still give its old multiplier, unknown densities should still give 4, and rows should still lay out left-to-right under an RTL locale for client 1056.